The queued command classes reach the object that runs them and holds the last error through a field called `session`. That name suggests a login or connection session, not the thing that actually executes commands and records failures. The name should say what the object does, consistently across every command, so the error-handling code reads clearly.

ArmTask's execute stores `this.session.execute(this, false)` into `super.result` and casts a non-null result to PanelInfo. In onError, when no PanelInfo arrived, it asks `this.session.getLastError()` whether the failure was TIME_OUT and otherwise reports no connection. The field name is the only problem: the object runs commands and keeps their last error, so "executor" fits its role. Calls, arguments and conditions stay exactly the same. This is a pure rename, not a change in behaviour.

The field is inherited from QueuedCommand, so the declaration there probably has to be renamed too. Every subclass has to change at the same time, or the build breaks. That includes the other tasks and requests, LoginRequest's paused call, and GetVideoRequest's VIDEO_BYTES_LENGTH_IS_ZERO check. Comments that mention the session's last error should say executor. Wherever the field gets assigned still needs a look. Existing tests covering time-out versus no-connection reporting should pass unchanged. No new behaviour needs pinning down.